During a two-finger pinch-rotate, or a three-finger gesture, the image sometimes spins far more than the fingers turned. It gets worse with every move event while the fingers are close together. Rotation should always match the angle turned since the gesture started, and never build up.

In the move handling, the matrix is reset to savedMatrix and rescaled only when newDistance is above 10f. The rotation block then runs on its own condition: coords set with two pointers, or three pointers. It computes deltaAngle as currentAngle minus startAngle, which is the full angle since the pinch began, and applies it to the matrix. When the spacing check fails, the matrix is not reset. That whole angle is then stacked on top of the rotation from the previous move, so it compounds on every event.

I gate the rotation on the same newDistance > 10f test, with the existing pointer condition in parentheses so the && and || grouping stays as it is. Moving the block inside the scale branch would also work, but this keeps the structure unchanged. Tracking an incremental angle would need new state. One consequence is that three-pointer rotation now also depends on newDistance. A test should hold fingers within 10 pixels while turning and check that the rotation stays put, and that a normal pinch rotates by exactly the total angle.